The byte-array overloads of playbackSound on the OfflineService interface name their parameter playbackStream, as if it were a stream. That misleads callers reading signatures or generated docs. The parameter should be named for what it holds, raw sound bytes.

The interface has four playbackSound overloads that take a byte[]: with and without an AudioOutput, each in a blocking form that throws SonicAuthException and an asynchronous form that takes a Callback<Void> and returns AsyncCall. All four call the array playbackStream, the same name the InputStream overload uses. The reuse blurs which overload takes a stream and which takes an in-memory buffer. I am renaming the array parameter to bytes in all four so they match each other. The InputStream and File overloads keep their names, since playbackStream and file already describe them.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and behaviour does not change, so there is nothing new for a test to check beyond an ordinary compile. Implementing classes can keep their own names, though they probably should be aligned for consistency. That needs a look.